When the server stops, log lines still waiting to be written to the database are lost. Records such as the plugin's own "Disabling NetworkCore" line, and anything logged just before shutdown, should be stored in the server log table before the database connection goes away.

Today LogHandler's close() only calls shutdown() on its executor and returns at once. Queued write tasks may still be pending, and the plugin's disable path goes on to tear down the database access. Those tasks then run against a closed DAO or never run. Also, NetworkSpigot removes the handler from the root logger on disable but probably never calls close() on it, so nothing waits at all. I'll keep shutdown() and after it call awaitTermination with a 5-second bound. That lets already queued records drain without hanging a stuck stop forever. I prefer this to shutdownNow, which would drop exactly the records I want kept. If the wait is interrupted, I restore the interrupt flag rather than swallow it.

In NetworkSpigot I'll call logHandler.close() right after removing the handler. That way nothing new arrives while it drains, and it happens before the DAO is destroyed. The test should log a burst of 20 lines just before stop. It should then assert that all 20 plus the "Disabling NetworkCore" record, 21 rows, exist for that server afterwards.